The Robolectric UI tests each carry their own copies of the same helpers: one to insert a task row, one to read rows back from the database past the session cache, and one to find the snackbar on screen. The copies have drifted. They take different argument orders, some fix the timestamps and some do not, and some return one task while others return a map. Tests cannot share setup code, and a fix to one copy does not reach the others. These helpers should live in one shared place with one signature, so that every test class seeds data and checks results the same way.

Today MainJobsTest has a private `put(title, completed, archived, weight, priority)` that always uses 1000 for both timestamps. It also has `stored(title)`, which calls `detachAll()` on the DAO, scans `loadAll()` and returns the first match or null. Its `snack(ui)` uses `last()` to walk the decor view for the last `snackbar_text` in traversal order and returns it only if it `isShown()`. RulesTest has its own `task(...)` with a different parameter order and a caller-supplied `updated`, plus a `stored()` that returns a title-keyed map and a `snackbarTexts` walker. PageJobsTest calls `put` with four and with six arguments in different orders, and it has a snackbar helper too. These are three dialects of one thing, and `UiDriver` is already the object every test goes through.

So I am moving them onto `UiDriver`. I will add a static `put` that takes title, completed, archived, weight, priority and an explicit `updated` used for both timestamps. I will add a static `stored()` that returns a `Map<String, Task>` after `detachAll()`. I will add an instance `snackbar()` that keeps the "last match, if visible" logic, along with a private `last()`. I could have kept MainJobsTest's `stored(title)` shape, but the map lets RulesTest and MainJobsTest share one method, and `stored().get(x)` still yields null for a deleted row. That is exactly what the `assertNull` checks after deletion and rename need. `snackbar()` is an instance method because it needs the driver's `activity`. `put` and `stored` only touch the repository, so they stay static.

Timestamps are the main trap. MainJobsTest's old helper hard-coded 1000, so every call there must now pass 1000 explicitly to keep the seeded data the same. PageJobsTest's archive test seeds 3000, 1000 and 2000, and probably depends on that ordering, so `updated` must stay a real parameter. RulesTest seeds 1 through 4 with priority 0. The argument order changes for several callers: weight now comes before priority, and `updated` comes last. Each call has to be re-read with care, especially PageJobsTest's widget rows, which used to put weight and priority in a different spot.

There are edge cases in the snackbar lookup. Several snackbars can sit in the view tree at once, which is why it takes the last match and also requires `isShown()`. The empty-list check at the start of MainJobsTest relies on it returning null when none is visible. I will resolve the id as `com.google.android.material.R.id.snackbar_text`, so that it does not depend on the importing class's R. Keying `stored()` by title collapses duplicates, but every test uses unique titles, so that is acceptable. `detachAll()` must stay, or the asserts would read cached entities that the UI has mutated, not what the database holds.

In MainJobsTest I will delete `put`, `stored`, `snack` and `last`, and point `snackAction` at `ui.snackbar()`. `struck`, `icon` and `shake` stay local. The `java.util.List` import goes. RulesTest loses `task`, `stored` and `snackbarTexts` and their now-unused imports, and `weight()` delegates to `UiDriver.stored()`. PageJobsTest drops its `put` and snackbar helper along with the `Task` and `RemoteViews` imports. `UiDriver` picks up the `ViewGroup`, `HashMap`, `Map`, `TaskRepository` and `Task` imports.

This is a pure test refactor, so the existing tests are the check. They should pass unchanged in meaning. That means the same row orders, the same stored weights and flags after swipes, shakes and reverts, the same snackbar texts, and `assertNull` still holding for deleted rows and for the absent snackbar. Any failure would most likely point to a misordered `put` argument.